The theme entry point names its flavor parameter `flavor`, which doesn't match the naming the rest of the button/theme API is moving to. Callers who pass it by name should use `themeFlavor`, so the theme API reads consistently alongside the updated button previews.

Today ZMPrismTheme takes a `flavor: ThemeFlavor` defaulting to LightFlavor. It resolves SystemFlavor to DarkFlavor or LightFlavor via isSystemInDarkTheme and provides the resolved flavor's colors through LocalZMPrismColors. Only the parameter name is changing. I'll rename it to `themeFlavor` and update both uses inside the body. The SystemFlavor resolution and the composition-local wiring stay exactly as they are. Positional callers such as the button previews, which now pass ThemeFlavor.SystemFlavor, are unaffected.

The risk is callers that use the named argument `flavor =`. Those break at compile time, so I need to search the project for them and update each one. No behaviour changes, so there's nothing new to pin down in tests.